The edit-profile screen, where users change their nickname and avatar, is hard to read and maintain. Its routing, HTTP, picture-selector and media calls go through short, unclear names, so it is hard to tell which path is uploaded or where the user is sent. The shared helpers it calls and its layout view ids have also been renamed elsewhere, so the screen no longer matches them. I want it to use the real library APIs and the current helper and view names, and to behave exactly as it does now.

The activity does four things. It routes to "/app/main". It tracks clicks, then throttles them. It counts nickname characters to enable the save button and update the counter. It picks images and uploads each one to the bucket, then posts the returned key to "/api/member/upAvatar". All of it works, but almost every external call goes through an unclear name. The router is e.b.a.a.b.a_2.c().a(...). The POST builder is e.q.a.a_2.m(...). The selector callback is m<a_2> with a method V. The media getters are single letters like I(), f(), l() and C(). Reading the avatar flow means guessing which path gets uploaded.

Each call maps onto a known API. Router navigation is ARouter.getInstance().build(path).navigation(). The POST builder is OkGo.post(url). The selector callback is OnResultCallbackListener<LocalMedia> with onResult. The photo select views use the same selector callback and media type, so the types should agree across them. For the media getters I match each call to the label already on its log line. "是否压缩" is isCompressed and "压缩" is getCompressPath. "原图" is getPath and "绝对路径" is getRealPath. "裁剪" is getCutPath, "原图路径" is getOriginalPath and the Android Q path is getAndroidQToPath. The size and dimension lines use getWidth, getHeight and getSize. The one that matters is the upload: l() sits on the "裁剪" line, so uploadFile must take getCutPath(). Taking the compressed or original path would upload a different file. The debug size line reads getCompressPath().

The shared helpers the screen calls have new names, so I follow them rather than keep aliases. StatusBarUtils now lives in app.statusbar, and the light-mode call is setLightStatusBar. ClickTracker moves to analytics.track, and its call is trackViewClick. StringUtils.getCharLength becomes getStringWidth, and FileUtils.generateKey becomes generateFileName. The binding fields change as well. clearImage becomes ivClear, titleText becomes tvSave and subtitleText becomes tvProfileTip. actionText becomes tvNickname and avatarImage becomes ivAvatar. Those names probably come from renamed ids in the layout. I still need to check that EditProfileBinding really has them, and that the ids in ViewIdRes, which onClick probably switches on, still match.

Behaviour must not drift. The click is still tracked before ThrottleUtils.isClickTooFast(), so a rapid click that is then ignored is still recorded. The limit toast still fires at charCount >= userNameFilter.maxLength. The save button is still enabled only at charCount >= 4, and setupListeners still starts it disabled. A multi-item selection still starts one upload per item. An empty path still returns silently, even after "正在上传..." has been shown. I leave these as they are, because this work is only about names. The comment that mentioned titleText should now say tvSave, or it will point at nothing.

Other files move together. The photo select views switch to LocalMedia, OnResultCallbackListener, ItemTouchHelper and FragmentActivity. The single-photo view also follows renamed PermissionUtils methods. Any remaining caller of the old helper names will fail to compile, so a full build is the first check.

For tests, I would check several things. Typing three counted characters leaves tvSave disabled, and four enables it. The counter shows count/maxLength. Reaching maxLength shows the toast. The selector result calls uploadFile with the cut path. An empty cut path makes no request. goToMain routes to "/app/main", and both profile requests post to the same URLs with the "avatar" and "username" params.